The response subscribers still take their success payload as an untyped value, so every `onSuccess` has to cast it to `JsonObject` or an entity by hand. Each subscriber should declare which payload type it expects, so a mismatch is caught at compile time rather than at runtime.

Today `TakeGoodsSubscriber` extends the raw `ResultDataSubscriber`, and its `onSuccess(msg, data: Any?)` casts `data` to `JsonObject?` before reading `state`. The same pattern repeats across the warehousing, out-stock, cancel, pay-info, return-order and license subscribers. Since the base subscriber can be parameterised by its payload type, each subclass should name that type: `ResultDataSubscriber<JsonObject>` here, with `onSuccess` taking `JsonObject?`. Others take their own types, for example `License` and `ArrayList<ExibitionNum>`.

I'm keeping the existing `as JsonObject?` cast for now. It becomes redundant but stays harmless, and the change stays small. A null `data` still skips the `run` block as before. `isCharge` on the user is reached as a property now, not through a getter call, so that call site has to match. The check still treats only the value 1 as a charge, and it treats null as no charge. A test should feed a `state` of 2 and confirm the charge branch behaves as before, and it should confirm the other states still go to outStock.